SyncWorker decides whether a sync should run, and resets its state on failure, through session and sync-state calls that the session and sync helpers are moving away from. The worker should check the logged-in state and reset the in-progress flag through the current APIs, so background sync behaves consistently with the rest of the app.

Right now SyncWorker returns Result.success() early when userSession.isSessionActive() is false. It also returns success when syncHelper.syncStatus is already SYNC_IN_PROGRESS. In the catch block it records the error with CrashReporter, calls syncHelper.updateSyncState(false, null), and returns Result.failure(). The session module now defines "logged in" as sessionState.value being non-null, through an isLoggedIn() extension on UserSessionReader. The worker should use that rather than carry its own notion of an active session. I am assuming userSession's type exposes UserSessionReader; that still needs a check. I also expect the sync helper's reset to be named setSyncInProgress, taking the same (false, null) arguments.

The early return stays success so WorkManager does not retry, and failure still gives no retry. One edge case is a session that exists but has no authenticated principal yet: it now counts as logged out and skips sync. Other callers of isSessionActive and updateSyncState probably need the same update. Tests should pin down two things. A null sessionState must yield success without syncing. An exception during sync must end in failure with the in-progress state cleared.